The subscriptions view model imports the generic success state under an alias named for QR codes. This screen has nothing to do with QR codes, so the name misleads anyone reading how loaded subscription lists are emitted. The code should name the success state for what it is, with no change in behavior.

SubscriptionsViewModel imports UiResultState.Success under the alias QrCodeReady. Both loaders, the ordinary subscription one and loadTvSubscriptions, finish by emitting QrCodeReady wrapping a SubscriptionsUiState built from the items and their matching buttons. The alias is probably left over from code that really did show QR codes. Here it only hides the real type: a reader could assume a separate QR state exists, or search for QrCodeReady and find nothing meaningful.

I could rename the alias to something like SubscriptionsReady. But another alias would just add one more name to keep track of. Importing UiResultState itself and writing UiResultState.Success at each emit keeps the sealed hierarchy visible and, like Idle, uses the type's real name rather than an alias. Both emit sites need the change, and no other uses of the alias should remain. Nothing about runtime behavior changes, so any existing test that checks for a Success state carrying the items and buttons in order should pass unchanged. The change only needs to compile cleanly.